In the course tab list, a tab that was selected and then deselected keeps its red text and stays disabled. Unselected tabs should go back to white text and become clickable again, so the user can switch tabs and the tab strip reflects the current choice.

In the bind method of CourseTabAdapter, the check of checkItemPosition == position is nested inside an identical outer check. The inner else branch, which sets the white color_FFFFFF text and enables tv_tab and rl_tab, can never run. When a position is not selected, nothing is reset. Because ViewHolders are recycled, a holder that once showed the selected tab keeps the red color_F04848 text and the disabled state after it is rebound to another position. It also stays that way after the selection moves away.

The fix is to remove the redundant inner check so that there is a single if/else on checkItemPosition == position. Every bind then sets the color and the enabled state explicitly, whichever branch runs. I considered adding a separate reset before the condition, but a flat if/else is simpler and matches the comment's intent. A test should bind a selected position and then an unselected position on the same holder. It should assert that the text is white and that both views are enabled again.